Two touch-pad test classes each build a touch layout file their own way. FpsPadLayoutTest has a private helper. FpsPadActionsTest writes the header and lines inline. Both should write the file the same way through one shared test utility, so the format header and file name live in one place.

FpsPadLayoutTest has a private layoutFile method. It writes touch-layout.txt into the context's files directory, with the "openbf2-touch-layout 1" header followed by the given lines joined by newlines, in UTF-8. FpsPadActionsTest's aHintWaitsUntilItsControlShows spells out the same bytes by hand. If the header version or the file name ever changes, one of them will drift. Game already holds static helpers the tests share, so I'll add a static layoutFile there. It takes a Context explicitly, because it no longer has an instance field to read. I'll keep it throwing IOException rather than wrapping it the way the nearby helper does. All three call sites already run inside methods that declare Exception.

Both test classes then drop their File, Files and StandardCharsets imports and call Game.layoutFile(context, ...). Game gains the nio imports. The output must stay byte-identical: a trailing newline after the last line, and no blank lines in between. That way the existing tests still check hiding, moving, copying and adding, and the hint test still sees spot and low hidden.